The XMLBeans accessor classes for the deployment definitions, ClusterInfoImpl among them, declare a local `Object targetValue = null;` in nearly every getter, xgetter, setter and xsetter. Nothing ever reads it. It makes each method noisier, and it draws unused-variable warnings that bury real ones. In some sibling classes the getters also wrap a plain return in a null check or a cast that does nothing. I want these dead leftovers cleaned out of the URL and ServerSiteID accessors in ClusterInfoImpl, keeping every method's behaviour exactly as it is now.

Every URL and ServerSiteID accessor in ClusterInfoImpl has the same shape. Each one enters `synchronized (monitor())`, calls `check_orphaned()`, and declares `Object targetValue = null;`. It then finds the first matching element with `get_store().find_element_user(URL, 0)` or `find_element_user(SERVERSITEID, 0)` and either returns it or, in the setters, adds the element when it is missing. `targetValue` is assigned once and never read in any of the eight methods. It does nothing and only causes unused-variable warnings.

The fix is simply to delete that declaration in each method. I could instead rename it, or give it a use in place of the `xgetUrl` / `xgetServersiteid` locals. That would add churn for no gain, since those locals already carry the value and have clearer names. I also leave the existing comments where they are: the index-0 lookup that ignores later duplicates, the null return when ServerSiteID is absent, and the creation on first set. They describe behaviour that does not change.

Edge cases are about keeping behaviour the same. The declaration has no side effects, so taking it out cannot change locking, the orphan check, the null return for a missing element, or the add-if-absent path in the setters. The sibling classes need the same treatment. ActivationTimesImpl has the identical unused local in its start and stop attribute accessors. DefinitionsDocumentImpl has it as well, and its getters also contain redundant code such as `definitions == null ? null : (DefinitionsDocument.Definitions)definitions` and `deploymentInfo == null ? null : deploymentInfo`. Those can become plain returns of the found value. Both forms return null when nothing is found and the object otherwise, so the result is the same. I should still check the rest of the project for more copies of this pattern.

Tests only need to confirm that nothing changed. For ClusterInfoImpl that means four things. Getting URL or ServerSiteID on an empty instance returns null. Setting it creates the element. Setting it again updates the first element rather than adding a second. The xget variants return the live XmlString, so changes made through it show up in the document. For DefinitionsDocumentImpl, the getters should still return null when the child is absent and the same object that the add methods appended when it is present.